When updating the user avatar fails for any reason other than an authority error, nothing is shown to the user. The error is only logged, so the user gets no feedback. Such failures should show the standard network-failure toast, like the rest of the app does.

In the error callback of EditUserAvatarPresenter, an ErrorCodeException has its RequestStatus passed to HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView. If that reports the error as handled, the callback returns. Otherwise, and for every throwable that is not an ErrorCodeException, the code only calls printStackTrace. The comment even documents that no message is shown. So a failed upload looks to the user as if nothing happened.

The fix is to keep the early return for handled authority errors, so no second message appears after the util's own view. After the stack trace, I call getView().showInfo with getView().getResourceString(R.string.util_toast_network_fail). That one point covers unhandled error codes and plain exceptions alike. I'll also update the comment to match. One open point is that getView() may be null if the view has detached, and this depends on BasePresenter, so it still needs a look. A test should check that the toast appears for a generic throwable and for an unhandled error code, and that it does not appear when the util reports the error as handled.